The signal meter fragment is written against members whose names give no hint of what they are: the superclass, the lifecycle overrides, the view-model lazies, the binding calls and the Hilt plumbing. Nobody can tell which framework callback a method overrides. The pause and resume hooks set an internal flag instead of calling through to the superclass. The fragment should read and behave as a standard AndroidX Fragment with Hilt injection, using the framework's own lifecycle callbacks and public APIs. Its sibling signal screens should be brought into line the same way, so the module can be maintained.

Right now RenraRaFragment extends u_2, implements b_2, and overrides methods called B, F, H, J, y, z, m, f and a. From how they are used I read them as onCreateView, onGetLayoutInflater, onPause, onResume, the two onAttach overloads, getContext, getDefaultViewModelProviderFactory and generatedComponent. H and J write this.Y = true directly, where I would expect them to call through to super.onPause and super.onResume. Anything the base class does in those callbacks is skipped, and that is the part I most want to fix rather than just rename. The view-model lazies are built through h0_2.d with small factory objects like ViewModelStoreFactory and d1_2 whose intent is unclear. There is also a generatedComponentHolder field, and I can't find anything in the file that reads it.

My plan is to extend Fragment, implement GeneratedComponentManager, and override the real callbacks by name. Each override calls super where the framework expects it. For the view models I use FragmentViewModelLazyKt.createViewModelLazy with plain lambdas. The fragment's own view model takes its store from a lazily resolved owner, which is the fragment itself. MainActivityViewModel takes its store, extras and factory from requireActivity(). I considered keeping the factory classes with better names, but lambdas say what each producer returns directly, and those classes have no behaviour beyond that. The Hilt parts also move to their public names: FragmentComponentManager.createContextWrapper, findActivity, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The unused holder field goes.

In onCreateView I inflate through DataBindingUtil.inflate with attachToParent false. I set viewModel on the binding impl, raise the 0x20 dirty flag under the binding's lock, then notify and invalidate. The binding, both LiveData observers and the coroutine all keep using getViewLifecycleOwner(). That means collection stops with the view while the fragment may survive. I read combinedState straight from getAdActivityDelegate().getCombinedState() as LiveData. Whatever q5.a_2.B did to it is unclear, so I need to confirm the delegate already exposes LiveData. The coroutine goes through BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The toggle listener is added through addOnButtonCheckedListener, once per inflated binding.

Some edge cases have to keep working. getContext must still return null when super.getContext() is null and hasComponentContext is false. Both onAttach overloads must still inject analyticsHelper only once, guarded by injected. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent keeps its double-checked creation on componentLock. analyticsHelper is now typed as app.analytics.AnalyticsHelper and logScreenView is called on it directly, so that type has to declare the method.

Other code has to move with this. RenraRaLifecycleLauncher has to become a suspend (CoroutineScope) -> Unit that takes the extra continuation argument. Inside repeatOnLifecycle it will launch a RenraRaStateCollector next to the signal collector. SignalPermissionFragment and SignalStrengthFragment get the same treatment. Their permission results go through a shared callback class keyed by a kind number, with 5 and 6 routing to the meter. Binding impls need to expose viewModel. The entry point casts in ActivityCImpl probably need a look too.

A test should pin down the following. onResume sets isConnected to true and logs "Signal Strength" with "SignalStrengthFragment". onPause sets isConnected to false. Both now reach the superclass without crashing. Attaching to a second activity throws with the message above. Attaching through both overloads fetches analyticsHelper only once. Observers stop when the view is destroyed.